The logging calls in the shopping-history upload code are hard to read. Every GoogleLogger call is wrapped in stacked casts to GoogleLogger.Api, one per fluent step, with the matching extra parentheses. The upload-entry loop also casts iterator.next() to ShoppingTripUploadEntry even though the iterator is already typed. None of this changes behaviour. It only hides the log messages and arguments, which makes reviews slower and edits easier to get wrong. I want these call sites written as plain fluent chains, with the same log levels, causes, injected log sites, messages and arguments as now.

Right now each log statement in DatabaseCleanupAsyncTask wraps logger.at(Level.INFO) or logger.at(Level.WARNING) in a cast to GoogleLogger.Api. It casts again around withInjectedLogSite. In deleteFile there is a third cast around withCause(e). Only then is .log called. The loop in consumeShoppingTripId takes uploadEntries.iterator() into an Iterator<ShoppingTripUploadEntry> and still casts each next() to ShoppingTripUploadEntry. I believe those casts are redundant. The fluent methods probably already return the Api type, which is why log and withCause can be chained at all, and the iterator is generic. I still need to confirm in the flogger API that at, withCause and withInjectedLogSite return a type that exposes the next call without a cast. If any of them returns a raw or wider type, removing the cast would break compilation.

I want to drop the casts and their parentheses and leave everything else alone. That covers the class path string, method names, line numbers and file name passed to withInjectedLogSite, the format strings, and the arguments deletedItems and uploadEntries.size(). The alternative is pulling the logger chain into a helper. That would not change which call site the logger sees, since each chain injects its own log site, but it is a bigger change than this clean-up needs. UploadManagerImpl has the same cast pattern in startJobImmediately, killPeriodicJobDispatcher and scheduleJobAndLogResult, so I clean those the same way to keep the package consistent. Other files in the package probably have it too and need a look.

Behaviour should stay the same, so the main check is that everything compiles. If there are existing tests for the cleanup task, they should still pass. They ideally cover the periodic cleanup path, the hinted cleanup path over the entries, and the warning path when deleting a file throws. A test could assert that the logged messages and levels are unchanged. That mostly guards against dropping a withCause by mistake while rewriting the chains.